The TalvoVia feed list is split across two parallel item models. The view models (TalvoVia and NordaVo, plus the mapped projects flow) build lists of `FeedCardItem`. The TalvoVia adapter, its click listener and its view holder still expect the older `TalvoViaProjectItemUI` model. The two models describe the same date headers, project cards and ads, but under different names and field names, so the lists the view model builds do not fit the adapter. The feed should use one shared item model end to end, so the screen compiles and renders headers and project cards as before.

Right now `TalvoViaAdapter` is a `ListAdapter<TalvoViaProjectItemUI, RecyclerView.ViewHolder>`. `getItemViewType` maps `Date` to `R.layout.section` and `NftProjectItemUI` to `R.layout.nft_project_item`, and it throws `IllegalArgumentException` for `AdItem`, which has no layout here. `onBindViewHolder` casts to `Date` for `NftCountViewHolder` and to `NftProjectItemUI` for the project `ViewHolder`. That holder keeps a nullable `item` of the same type. Every `TalvoViaClickListener` callback also takes `TalvoViaProjectItemUI.NftProjectItemUI`. Meanwhile `TalvoViaViewModel` fills `listItems` with `FeedCardItem.DateItem` and `FeedCardItem.NftProjectItem`, and NordaVo builds `FeedCardItem.AdItem`. The producer and the consumer of one list speak two vocabularies.

I want a single model, and `FeedCardItem` in `app.ui.item` is the one the view models already share, so the adapter should consume it directly. I could leave both types in place and map `FeedCardItem` into `TalvoViaProjectItemUI` before submitting. That would keep two sealed hierarchies in sync forever and add a copy on every emission, so I'd rather not. For names, I'll bring `FeedCardItem`'s subtypes in line with what the adapter and listener already use. `DateItem` becomes `Date`, `NftProjectItem` becomes `NftProjectItemUI`, and `AdItem` becomes `Ad`. The project fields `estimateSupply` and `publicSaleDate` become `numberOfTokenFormat` and `publicSaleFormat`, which the bind code probably reads; I still need to confirm that. This keeps the adapter edit to a swap of type names. The view model, `openUpcomingProject`, `MappedProjectsFlow` and NordaVo's ad insertion take the matching renames.

Other code has to move too. `ListingDiffCallback` is constructed without type arguments, so its item type has to agree with `FeedCardItem`. It needs a look and probably a retype. Whatever implements `TalvoViaClickListener`, probably the TalvoVia fragment, has to update its overrides. Any other reader of the old fields or class names needs the same treatment. Once nothing refers to `TalvoViaProjectItemUI`, it can probably be deleted, but I'll check for stray imports first.

On edge cases, the `when` in `getItemViewType` keeps throwing for the ad case, now `FeedCardItem.Ad`. That holds only as long as the TalvoVia list never contains ads, which matches what its view model builds: only date headers and project items. If `FeedCardItem` is sealed, the `when` remains exhaustive, so any new subtype will surface at compile time. The holder's `item` stays null until the first bind, as its comment says. `findPositionById` still counts headers in its index and returns -1 when nothing matches, and the renamed type check there must not change that.

A test should pin down the list shape the TalvoVia view model emits. Each date label gets one `Date` header followed by its `NftProjectItemUI` entries, carrying the formatted token count, the sale time and the expanded flag. `findPositionById` should return the header-inclusive index, or -1 for an unknown id. On the adapter side, a small check that `Date` maps to the section layout, projects map to the project layout, and `Ad` throws would lock the view-type contract to the new model.